The device-ID helpers in ImeiUtis are hard to follow because of their naming. The vendor-specific lookups getDeviceIdOfMtk and getDeviceIdOfQcom take a bare parameter called `i`, although it is the SIM slot passed to the vendor's device-ID method. In the IMEI lookup branches, the local holding the telephony manager's class is called `cls2` in one place and `cls3` in another, which suggests they differ when they do not. I want these names cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Both vendor helpers follow the same pattern. They load a class by a name they decode at runtime, call a static accessor to get an instance, and look up a device-ID method that takes an int. They then invoke that method with the parameter boxed through Integer.valueOf. If anything throws, they return an empty string. That parameter is only ever the slot argument to the reflected call, so `i` says nothing about it. Renaming it to `slotIndex` in both helpers, including the invoke call, makes the signature describe itself. I am not touching the encoded method and class names. They stay exactly as they are.

In the main IMEI routine there is an `if (i <= 1)` branch and an else branch. Each opens its own try block and pulls `telephonyManager.getClass()` into a local before calling getMethod. One branch takes no arguments and the other takes Integer.TYPE. The numbered names `cls2` and `cls3` imply a sequence or a distinction that isn't there. Each local lives only inside its own try block, so both can simply be `cls` without shadowing or colliding. I'll check that no other `cls` is in scope at that point. The `method` and `accessible` locals already reuse the same names across the branches in the same way, so this follows existing practice. The outer loop variable `i` in that routine is left alone. Renaming it would reach well beyond these two blocks, and the intent there is less clear.

I could have gone further and folded the two vendor helpers into a single reflective helper, since their bodies are near-identical. That would be a behavioural refactor, though, and it would change how the separate decoded strings are used. The goal here is readability with zero risk, so renames only.

Because every edit is a rename of a parameter or of a block-scoped local, the compiled behaviour should not change. The methods are private and their parameter types stay the same, so no callers need updating. A test would mainly confirm that the class still compiles. If there is existing coverage of the IMEI path, perhaps with a mocked TelephonyManager, the returned value should be unchanged. The helpers should also still return "" when reflection fails.